BatchViewModel builds its object detector through ML Kit internals. It sets a raw field on the options builder and constructs the internal detector implementation directly. This breaks whenever the library's internals change and hides which mode is meant. It should use ML Kit's public API and say the intended detector mode explicitly.

Right now the constructor creates an ObjectDetectorOptions.Builder, assigns `builder.a = 2`, and wraps the built options in `new ObjectDetectorImpl(options)`, cast to ObjectDetector. Both the field and the class are internal to ML Kit. A library upgrade can rename or remove them, and the magic value 2 says nothing about what it selects. CameraViewModel has the same pattern, and I'm moving it to public calls too, so BatchViewModel should match. I'll use `setDetectorMode(ObjectDetectorOptions.SINGLE_IMAGE_MODE)` and `ObjectDetection.getClient(options)`. That also drops the cast.

I'm reading raw mode 2 as single-image mode. That fits a batch of stored frames better than stream mode, and ProminentObjectProcessor, which handles live frames, uses STREAM_MODE. Probably worth confirming the constant's value against the ML Kit version in use. The `frames` list and the rest of the constructor stay as they are. A test should check that constructing the view model yields a working detector in single-image mode.